On a fresh install, the map settings screen opened from the fullscreen map can show a different map type than the one the map-type dialog has ticked. When Google Maps can't run, the dialog offers the own (STARLINE) map. The screens should show that same type, and choosing it in the dialog should keep it.

In MapSettingsViewModel, mapTypesByConfig is built by passing the raw stored mapsSettings.type to mapToType together with mapsConfig. The existing comment says the stored type is only swapped from Google to STARLINE afterwards, when Google Maps is unavailable. So the config-aware selection can still carry a Google type that this device can't run. The dialog, meanwhile, ticks STARLINE. The screens and the dialog disagree, and on a fresh install the default is probably a Google type, which is why the mismatch shows up there.

I'll pass mapsSettings.replaceMapTypeIfNeeded().type into the config-aware mapToType call, so it resolves the same way the dialog does. I'll leave mapTypesByAppSettings on the raw type for now. It feeds other logic, and whether it should also be replaced needs a closer look. The later Google-to-STARLINE swap then probably becomes a no-op for this path, but I'll keep it as is. A Robolectric test should open the demo device on a fresh install and go to the fullscreen map, then to map settings. It should check that the dialog ticks the mapbox option with the Google row hidden. Then it should click that option, navigate up, and confirm the mapbox fragment is still shown.